The skim document fetch claims it always returns a document, but the result can be empty. It also hands the document's template on under the wrong value type, so reading it can fail at runtime. The signatures and data handed to the skim screen should reflect what actually arrives.

`getSkimContentList` is declared to return `Result<SkimResponseData>`. The data it wraps can probably be absent, for example when a response has no body. The use case above it, `FetchSkimContent`, now returns `Result<SkimResponseData?>`, so the repository can declare the same nullable payload to match it, though `Result` is covariant and the two line up either way. Other repositories are getting the same treatment. Callers such as `SkimDocViewModel` already hold `Resource<SkimResponseData?>`, so a null success should fit. Still, each `getOrNull()` path needs a look to confirm it tolerates null.

In the mapping step, `skimDataModel?.template` is cast to `Map<String, FPOverviewKeyFindings>?`. `SkimResponseData` declares `template` as `HashMap<String, Int>?`, and `skimDataModel` is probably that type. Generics are erased, so the cast succeeds silently, but reading a value as `FPOverviewKeyFindings` would throw. I would rather pass `template` through as it is than keep a cast that hides a mismatch. The receiving parameter then has to accept the real template type, and I still need to check it. A test should confirm that template entries arrive with their integer values intact and that a null template or null document maps without crashing.